The Javadoc on FlowUtils.createSource says exceptions from setSourceType are swallowed, but the setter involved is setType, so the comment points readers at the wrong method. The field-lookup helper also stores its result in a local just to return it. The goal is accurate documentation and tidier code, with unchanged behaviour.

createSource builds a FallbackSource for every flow ad and ignores the ad itself. Its Javadoc says any exception from setSourceType is swallowed, but the method it means is setType. Someone searching the code for setSourceType would find nothing, so I am fixing the name in the comment and leaving the method body alone. The reflective field finder walks from the object's class up through its superclasses until it reaches Object, calling getDeclaredField at each level and moving to the superclass when it gets NoSuchFieldException. It assigns the Field to a temporary before returning it. Returning getDeclaredField's result directly does the same thing.

BannerUtils has the same comment and the same helper, and KsSplashMaterialConverter, SplashAdvertReader and FeedsAdvertReader have the same temporary-then-return pattern, so I am tidying them all at once so they stay consistent. None of this changes behaviour, because the lookup order, the exception handling and the fallback are all the same as before. No new test is needed, though the existing tests should still pass.